The checkout presenter currently exposes "is delivery option selection enabled" and "is shipment options selection available" as properties. These answers depend on checkout state that changes while the screen is open, so it should be obvious at each call site that the value is worked out fresh when asked. I want both exposed as functions, `isDeliveryOptionSelectionEnabled()` and `isShipmentOptionsSelectionAvailable()`, and every caller moved to the call form, including the checkout details fragment's validation chain. Validation results, messages and highlighted views must not change.

In `CheckoutDetailsFragment` the validation chain reads both flags from the presenter. `isDeliveryOptionSelectionEnabled` is read directly while the chain is built. It decides whether `deliveryValidator` starts with the pick-up/package-type rule or the home-delivery rule. It also decides which view the final shipment-option rule targets: the delivery options empty-state container or the carrier selection empty-state cell. It is read a third time inside the target lambda of the pick-up-point rule. `isShipmentOptionsSelectionAvailable` is read only inside the predicate lambdas, so it is checked each time validation runs. Reading these as properties hides that they are computed.

Turning both into functions on the presenter, and probably on whatever interface or contract the fragment uses, makes the computation explicit. The fragment's part is mechanical: each read becomes a call. I am keeping the evaluation points where they are. The calls inside lambdas stay inside lambdas. The two calls outside lambdas, the one choosing the branch for `deliveryValidator` and the one choosing the final rule's target, still run once when the chain is built. Wrapping those in lambdas as well would change when the flag is sampled, so I am not doing that here. Behaviour stays identical, and the rename is easy to check.

Other code also has to change. The presenter declarations move from properties to functions. Any other class that reads either flag needs the call form, and so do test doubles or mocks that stub them as properties. I still need to search the project for remaining property-style reads. If the presenter is written in Java, the Kotlin property syntax may have been resolving to getters, and that also needs a look.

Tests should show that validation behaves as before under each flag combination. With delivery option selection disabled and shipment options available, a pick-up container without a package type id fails with the "choose shipping method" message on the carrier selection validation cell. With the flag enabled, a home-delivery container without a package type fails with the "select shipping provider" message. When shipment options are unavailable, the final rule fails and targets the empty-state view that matches the delivery flag. A mismatched pick-up point carrier fails with the pick-up point message, targeting the delivery options details cell when the flag is enabled.